PatternActivity, like several sibling activities, refers to its layout, colors and drawables by hard-coded integer resource IDs instead of named R constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the screen may inflate the wrong layout or show the wrong tab background or text color without any compile error. I want every resource reference in this activity to go through its named R entry, so the code stays correct as resources change and a reader can see which asset is meant.

Right now PatternActivity returns a bare integer from getLayoutId(). It passes raw integers for the divider color in initDecoration(), for the tab drawables and text colors in the two tab-switch methods, and for the search-all button background and text color. Nothing in the compiler ties these numbers to actual resources. The code only works as long as the generated R table happens to assign the same values. Any change to the resource set can move them, and then the screen quietly picks up a different asset or crashes on a type mismatch.

The fix is to replace each literal with the named constant it currently resolves to. I need the mapping to be consistent with the other activities that share these IDs. The same numbers appear in StorageActivity, MoneyDetailActivity and ProductRankActivity, and they are being converted in step. 2131099864 is list_divider. 2131230890 to 2131230893 are title_tab_left_selected, title_tab_left_normal, title_tab_right_selected and title_tab_right_normal. 2131099825 is tab_title_text and 2131099981 is white_text. 2131230811 and 2131230812 are bg_search_all_off and bg_search_all_on. The layout becomes R.layout.activity_pattern. Using the symbolic names is better than adding local named int constants, because that would still bake in the numbers. It is also better than suppressing the ResourceType lint, which only hides the risk.

I have to keep behavior identical. The pattern tab still gets the left-selected drawable and tab_title_text. The quote tab still gets right_normal and white_text, and the reverse pair applies when the quote tab is active. I must not swap left and right. In the search-all code, both branches currently set white_text for the text color and differ only in the drawable. I keep that as it is rather than "fixing" it, since this change is about naming, not styling. setClickable(isSearchAll) also stays untouched.

Some things still need a look. ViewHelper.setBackgroundDrawable and setTextColor take resource IDs, so passing R constants fits their signatures. Every name I use has to exist in the resource files, or the build breaks, which is the point: mismatches surface at compile time. Any other activities not yet converted should get the same treatment, and if the ResourceType lint suppressions were only there for these literals, they can probably go.

For testing, the most useful check is a build plus a UI test. The UI test should switch between the pattern and quote tabs and assert the background and text color of tv_pattern and tv_pattern_quote in each state. It should also toggle search-all and assert the background of tv_pattern_search_all. A lint run with ResourceType enabled should report no raw IDs left in this file.